Tapping "messages" on the caregiver's home screen does nothing: the request that fetches the caregiver's messages is an empty stub. The server already returns a JSON array of messages, each with a type, title and content. The app should fetch them and show them so caregivers can see what has been sent to them.

OneManager.getMessages has an empty body, so the listener is never called. The endpoint caregiver/messages returns a JSON array. I'll make getMessages follow the other OneManager calls: a background thread, HttpUtil.get, doSuccess on a 200, doError when handleCode says so, and doFail on an exception. For the parsing, I'll add parserMessages to AllParser next to parserOrders. It turns each object into a Message with type from optInt, and title and content from optString, so a missing field comes back as 0 or "" and does not throw.

One edge case needs care. If an array element is not an object, optJSONObject returns null, and that would throw. Inside getMessages the catch turns it into doFail, which is acceptable. A test should check that the order of the messages is kept, since HomeActivity depends on the newest message coming first. It should also check the defaults for missing fields and that an empty array gives an empty list.